The play-area grid size (20 by 10 units), the game-mode codes (0 for no game, 1 for game A, 2 for game B) and the six car-edge slope fractions are written out as bare numbers all over the app: the main screen, settings, ranking, delete-user and other-games screens, the activity that computes the screen unit, and the game logic. Readers can't tell what a bare 1 or 0.57 means, and changing the grid or a mode code means hunting down every copy. Give each value one shared, named definition, with no change in behaviour, layout, or how saved games load.

Right now MainScreen's onCreate sets gameHeight to unit * 10 and gameWidth to unit * 20. The same pair shows up in DeleteUserFragment, RankingFragment, OtherGamesFragment and SettingsFragment. MainActivity works out the unit from height / 10 and width / 20. Game modes are plain integers: prePlayA passes 1 to setGameMode, prePlayB passes 2, and clearGameState passes 0. The restore path checks savedGameState.gameMode against 0 and then branches on 0, 1 and 2. loseAnimation and winAnimation test game.mode == 1. Inside Game, mode is reset to 0 and setObstruction checks mode == 1. In setAllVariables, the six lineEquation calls use the fractions 0.57, 0.58, 0.49, 0.67, 0.38 and 0.8 of the car widths.

The problem is that all of this is scattered. A reader seeing "1" in loseAnimation has to know it means game A. The grid size is copied across six files, and they have to agree, or the activity's unit won't match the fragments' containers. Game already imports CAR, NOTHING and NO_CAR from the companion of the Static class, so that class is already the home for shared game constants.

I'll add HEIGHT and WIDTH, the mode codes NO_GAME, GAME_A and GAME_B, and the six fractions (leftCarUp, leftCarDown, middleCarUp, middleCarDown, rightCarUp, rightCarDown) to Static, then point every use at them. "Up" and "Down" are loose names: the "Up" value sets the top point of a car's left edge line, and the "Down" value sets the bottom start of its right edge line. The code comment there already explains the apex placement, so I'll leave it as is. I considered turning the mode codes into an enum, the way GameStateMode already is. That would mean changing setGameMode, the Game.mode field, and the stored savedGameState.gameMode along with whatever writes it to shared preferences. Plain Int constants keep the persisted format unchanged. They also still work in the restore path's when, since Kotlin branch conditions don't have to be literals.

Types and values matter here. HEIGHT and WIDTH have to be Int, equal to 10 and 20. MainActivity's unit calculation relies on integer division, and SettingsFragment multiplies them with unit into Int fields. The fractions have to be Double and hold exactly the current numbers, or the car collision edges will shift. NO_GAME, GAME_A and GAME_B have to stay 0, 1 and 2, because a gameMode value written by an earlier session has to still mean the same mode when it is read back.

Beyond MainScreen, the other fragments and MainActivity each need the Static import and the literal replaced. In Game, the mode resets in the init block and the final reset function become NO_GAME, and setObstruction compares against GAME_A. I'll leave the comment in setObstruction that still says "Mode 1" alone for now, since it still reads correctly. Other magic numbers, like the starting lives of 3 or the countdown of 3, are out of scope for this pass.

A test should pin the constant values: HEIGHT 10, WIDTH 20, NO_GAME 0, GAME_A 1, GAME_B 2, and the six fractions. It should also check that a Game reports mode NO_GAME after construction and after the reset routine, and that setGameMode(GAME_A) changes setObstruction's double-obstacle spacing the same way setGameMode(1) does now. The screen-unit math can be checked with the example in MainActivity's comment: 1080 by 2340 should still give 108.